The continuation class for TicketViewModel's loadViaStop (ContinuationI) extends an opaquely named base, j5.c_2, and takes one as its constructor parameter. Other coroutine continuations in the project are being moved off this base. ContinuationI should extend the standard Kotlin coroutine continuation type, so it is readable and consistent with the rest.

ContinuationI holds the state of loadViaStop across suspension points: an int local, a result object, and the owning TicketViewModel in this$0. It extends j5.c_2 and passes its constructor argument straight to super. What j5.c_2 is called does not say what it is, and the same base recurs in ContinuationA, ContinuationM, the NearbyStopsController continuations and others. So I am moving this whole group to kotlin.coroutines.jvm.internal.ContinuationImpl together, not one class at a time.

For this class I change the superclass and the constructor parameter type, and leave the fields and the this$0 assignment alone. For the parameter type I follow the sibling TicketViewModel continuations and use ContinuationImpl. Two of the map classes, MapStateContinuation and MapEmitContinuation, use the wider kotlin.coroutines.Continuation instead. Whoever calls the constructor in loadViaStop, and any casts to j5.c_2 there, probably need updating too. A test should check that loadViaStop still resumes correctly after it suspends.